Two problems exist in messaging today. First, opening "new message" from a message list whose view has no context type (all, new or sent messages, such as the message centre reached from the index) gives the compose page no context. Picking a recipient there does not behave as it does from an RFx or organization page. Second, projects and their tasks cannot serve as message contexts, so messages about a project cannot reach its assigned team. Composing from any list should resolve a sensible context, and project or task messages should be supported.

Right now `getContextType` in `MessageContextFactory` gives back `getContextTypeFromView(view)` when there is a view and null when there isn't. The all, new and sent views have no entry in `viewContextTypes`, so they come back null as well. The compose page opened from the message centre therefore has no context type, even when an RFx is in context. I want a fallback that copies what the list page does when it is opened with no view: use `MessageContextType.AUCTION` when `ref.userDataContext.getRfqId()` is non-null, and `ORGANIZATION` otherwise. I'm putting the fallback in the factory and not in each caller, so every path that resolves a create page's context gets it. I should check that no caller relies on a null return to mean "no context". The method will now dereference `ref.userDataContext`, so I'm assuming that is always set for these requests.

For projects, I'm registering a `WorkflowTaskMessageManager` under `MessageContextType.WORKFLOWTASK`. It extends the organization manager, so messages go out the same way. It takes its context id from the project id in the user data context and looks up recipients as the users assigned to the sub-task. `MessageService.findRecipientsByContext` then has to hand the ENTIRE_TEAM and TASK_TEAM groups to that manager through the factory. The messages column needs to pass a view for project owners so the list knows its context. I'm updating the class comment to name the project or task contexts.

Tests should cover composing from the message centre with an RFx in context. Sending to a picked supplier should reach that supplier, and sending with no recipient should fail with `no_recipients_defined`. A case with no RFx in context would check the organization fallback.